The order details screen is built against parts of the order screen base class that no longer fit: it reads its analytics through an outdated accessor and attaches the order with the wrong call. It should get analytics from the shared core component and record the order's key, matching the SOS and payment screens.

Right now OrderDetailsPresenter gets its tracker from component.tracker() and calls attach(order.getCode()) in its constructor. The base class, OrderActivity, is moving the screens onto one core component taken from the view state. It is exposed as services and also as component, and it is null while the state holds no component. Order screens also get attachOrder(key), which stores orderKey. SosPresenter and PaymentPresenter are being switched to services.phoneLauncher() and services.handler(). So this screen has to read analytics() from component and call attachOrder.

The order of work matters. The tracker field initializer reads component, so the state has to hold a component before this screen is made, or the initializer throws a null dereference. A test should check that orderKey equals the order's code after construction. It should also check that tracker is the core component's analytics().